In ChainedAsyncFunction, the two places that wrap an Instant with a small integer code and pass it to an executor's update call build the wrong task type. They should build the type the executors expect, so each chained step works on the latest or start Instant correctly.

Today, when the optional holds an Instant, both branches build an InstantTask from that Instant and a code. The codes are 9 for the latest value and 10 for the start value. The task then goes to Executable.update, along with the hub's clock in one branch and the logger's executor in the other. The fix is to build a SwitchFunction2 from the same Instant and code in both branches. That name is unclear, but it probably dispatches on the integer, the way a switch would. InstantTask probably lacks that dispatch, or the update path probably does not treat it the same way. I still need to confirm that SwitchFunction2 has an (Instant, int) constructor and accepts codes 9 and 10.

I keep the codes, the casts and the Optional.ofNullable wrapping as they are, and I change only the constructed type. I leave the local names instantTask and instantTask2 alone to keep the change small, even though they no longer match the type. InstantTask may end up unused here, but other callers may still use it, so I leave it in place. A test should pin down two things. With a present Instant, each branch should pass a task that carries code 9 or 10 respectively. With an empty optional, update should not be called and the result should stay empty.